The equipment option cell model is written against cryptic single-letter methods (y, F, l, J, s, t, E, f, g) and an interface and controller type from an unclear `unnamed` package, not the Epoxy library the rest of the app uses. Nobody can tell what each override does, and the class is unlikely to line up with the real Epoxy model contract. I want this model, like the other hand-written chainable models in the statistics screens, expressed in Epoxy's own model API. The public setters should keep behaving as they do, so the cell keeps binding and validating correctly and stays readable.

Today `EquipmentOptionEpoxyModel` extends `EquipmentOptionModel` and implements `EpoxyModelProvider` from the `unnamed` package. Its overrides carry names that say nothing. `validateBind(ModelController, Holder, int)` and `bind(Holder, int)` each call `F` with a "model was changed" message. `l()` returns the layout resource and `J()` builds a new Holder. `s(long)` sets the id, and `setTitle` forwards to `t`. `E` unbinds, and `f` adds the model to an `EpoxyController` and then calls `g`. Each chainable setter calls `y()` before it assigns its field. From the call sites and messages I read `y` as the mutation guard, `F` as the "state has not changed since added" check, and `g` as the debug-validation add. That reading is consistent, but it rests only on how the names are used.

The root issue is that the class speaks a private vocabulary and not the Epoxy one. `f` already takes a real `com.airbnb.epoxy.EpoxyController`, so the superclass chain is probably the real `EpoxyModel`. Against that base the short names either fail to resolve or fail to override the intended hooks. The statistics models (`AddExercisesModel2`, `MuscleLegendModel_`, `DateIntervalSelectionModel2`) have the same problem and get the same treatment, so I keep the naming identical across all of them.

I map each method onto its Epoxy counterpart. The interface becomes `GeneratedModel<EquipmentOptionModel.Holder>`. `validateBind` becomes `handlePreBind(EpoxyViewHolder, Holder, int)` and `bind` becomes `handlePostBind(Holder, int)`, both calling `validateStateHasNotChangedSinceAdded` with the same messages as before. `l` becomes `getDefaultLayout` and `J` becomes `createNewHolder(ViewParent)`. `s` becomes `id(long)` and `E` becomes `unbind`. `f` and `g` become `addTo` and `addWithDebugValidation`, and `y` becomes `onMutation`. I could write thin wrappers that keep the old short names and delegate to the new ones, but that keeps the confusing surface alive and adds a second path to each hook. A straight rename is cleaner. The name `bind` also matters here. `EpoxyModel` has its own `bind(holder)`, so leaving a `bind(holder, position)` in place as the post-bind check would read as a bind overload when it is not. I keep the first parameter of `handlePreBind` named `modelController` to stay in line with the sibling classes, though the name is now misleading and may deserve a rename later.

`setTitle` needs care. It now goes to `super.id(CharSequence)`, so the title feeds the model id rather than a displayed field. The class comment already says the title is not part of equality, and that stays true. The public setter names (`setEquipmentName`, `setEquipmentImageResource`, `setSelected`, `setClickListener`, `setTitle`) keep their signatures, so callers should not need edits. `equals`, `hashCode` and `toString` are untouched. The `android.view.ViewParent` import has to be added, and the `unnamed` imports have to go. I still need to check whether anything else in the project references `EpoxyModelProvider` or `ModelController` before either can be deleted.

First of all the module has to compile, with every `@Override` resolving against the real base class. Beyond that, a test should confirm that calling a setter after the model has been added to a controller triggers the validation failure with the "changed between being added" message. It should check that two models with equal fields but different titles still compare equal. It should also confirm that `getDefaultLayout` returns `R.layout.item_coach_assessment_equipment_option`.